The mosque list computes each place's distance with its own hand-written great-circle formula on a spherical Earth. Those distances can differ slightly from the ones Android's location APIs give elsewhere in the app. Distances should come from the platform's standard calculation, so every distance is consistent and the class no longer carries its own geodesy math.

Today the Place constructor parses lat and lng with Double.parseDouble and runs a private haversine helper. That helper assumes a sphere with EARTH_RADIUS_KM of 6371.0 and stores the result in kilometres. Android already ships Location.distanceBetween, which works on the WGS84 ellipsoid and writes metres into a float array. I'd rather use it than keep tuning a custom formula. The sphere gives slightly different figures, and a second implementation is one more thing to maintain. So I drop the constant and the helper, call distanceBetween with a one-element array, and divide by 1000d so distance stays in kilometres. The class comment then stops calling it "great-circle". Fragment_Masjid keys its list by this distance, so the unit must not change.

Edge cases stay as before. A malformed lat or lng string still throws from parseDouble. Identical points should come out as zero. Precision drops to float before widening to double, which is fine at mosque-search scale, but it could make two nearby places collide as keys more easily. That keying probably deserves a look. Because Location is a framework class, a test needs an instrumented or Robolectric environment. It should check that a known pair of coordinates gives the expected kilometres within a tolerance.